In the car brand and model bottom sheet, typing some text and then quickly clearing the field still starts a search for the old text once typing pauses. Clearing the field should cancel any pending search, so stale suggestions don't show up for an empty input.

Right now every change goes through `doOnNext` to `viewModel.onInputChanged`. The non-blank filter (`ObservableFilter` with `isNotBlank`) is applied before the `debounce` by `MILLIS_UNTIL_INPUT_SETTLES`. That order is the bug. When the field is cleared, the blank value is dropped before it ever reaches the debounce, so it can't replace the pending non-blank value. After the quiet period the debounce emits the stale text, and a search starts even though the field is now empty. The comment says clearing must never start a search, and that only holds if the blank value takes part in the debouncing.

The fix is to swap the order: debounce the raw inputs first, then drop blank values. A blank value then becomes the latest pending item, wins the quiet period, and is filtered out, so nothing reaches searchSuggestions. Whitespace-only input counts as blank too. `onInputChanged` still sits upstream and keeps firing for every change. A test with a test scheduler should check two things. Typing "abc" and clearing within the debounce window emits nothing. Typing "abc" and waiting emits "abc" once.